The forgot-password step in the account test does not wait for the code that the reset screen requests. The same phone number already got an SMS code at sign-up, so the wait ends at once. The test can then type a stale code and fail at random. It should wait for the fresh reset code before typing it.

Right now the test clicks fp_btn_send_code on ForgetPwdActivity and then waits until smsCode(phone) is non-null. Earlier in this flow the same phone number got a code during sign-up. So smsCode(phone) is probably already non-null before the click, and waitFor returns at once. The test then types whatever code the log holds. That is likely the old sign-up code, unless the new SMS happens to arrive first. This is a race, and it makes the submit step flaky.

The fix is to read the current code just before the click and then wait until smsCode(phone) returns something different. That is the one condition that means a new code has arrived. It assumes smsCode returns the most recent code for the phone and is non-null at that point. Both seem likely, since sign-up must have used it, but that is worth a quick check. A reset code that happens to equal the sign-up code would hang the wait, though that is unlikely. No other file needs changing.